The deal-state observer on the product detail screen is hard to read and points at the wrong helper location. It calls the price-formatting and price-shortening helpers through app.ui.util.AppUtils, while the shared helpers are being consolidated under app.util.AppUtils. It also drives the Lottie animation through calls named e() and f(), which say nothing about what they do. The observer should use the consolidated helpers and the animation view's own descriptive method names. What users see must not change: deal text, deal-quantity label, animation visibility, replay and haptic feedback all stay as they are.

Right now DealStateObserver builds the deal price by shortening String.valueOf(dealPrice) and formatting it with AppUtils.CURRENCY through app.ui.util.AppUtils. It builds the quantity label with app.ui.util.AppUtils.getPriceFormat when dealQuantity is greater than 1. For the animation, it keeps lottieView visible while lottieView.e() is true or the deal isReadyToAdd(). Whenever the deal is ready, it calls f() and then performHapticFeedback(1). Judging by the surrounding comments and how they are used, e() reports whether the animation is running and f() starts it. Their names are unclear, though. The other callers of these price helpers, MarketCartAdapter and ProductViewHolder, are moving to app.util.AppUtils, so this observer should move with them.

I'll replace the fully qualified app.ui.util references with app.util.AppUtils and leave the imported AppUtils.CURRENCY as it is, since only the formatter path moves. On the Lottie side, isAnimating() and playAnimation() are the descriptive names for the checks and calls this code makes. I'll also update the comment that mentions e() so it names isAnimating(). I'm not rewriting the class, and I won't touch the ordering of format arguments, because the comment warns that the completed and pending format strings take their arguments in different orders. Before I'm done I still need to confirm two things. First, that app.util.AppUtils exposes formatPriceWithCurrency, shortenVersion and getPriceFormat with the same signatures. Second, that the bound LottieAnimationView has isAnimating() and playAnimation().

Behaviour has to match exactly. The view stays visible while it is animating even after the deal stops being ready, and it hides only when both are false. Every emission where the deal is ready replays the animation and vibrates again. A test should pin down four things. The quantity label is hidden with null text when dealQuantity is 1 or less. The visibility rules hold for each combination of animating and ready. Play and haptic feedback both fire on each ready emission. The formatted deal price comes out the same as before.